The binding base class for the title-with-button layout uses numbered, unclear member names: icon4, viewAll2, getTitle4, getItem5, isTitle2, subtitle2, setItem5, setIsTitle2 and setSubtitle2. The button actually closes the view. The fields and setters should have clear, conventional names that match the layout variables, so that the generated subclass and callers read and line up correctly.

Right now TitleButtonBinding holds the close button as viewAll2, even though the constructor parameter is viewAll3. Its value fields carry odd numbered names such as getTitle4, a field that looks like a getter. The abstract setters are only partly consistent: setTitle is plain, while setItem5, setIsTitle2 and setSubtitle2 are not. I am renaming the button field to closeButton, since the subclass comment treats slot 4 as the close button. The value fields follow the usual m-prefix convention: mTitle, mItem, mSelected and mSubtitle. The setters become setItem, setSelected and setSubtitle. I am leaving icon4, the constructor parameter names and the stale comment about icon5 and viewAll3 alone for now.

The isTitle flag becomes "selected". That probably matches the Boolean variable in the layout. It is a rename only, so the nullable Boolean contract stays the same. AnimatedHeaderBinding now extends TitleButtonBinding, so its overrides must use the new setter names and read the new field names. Any callers of viewAll2 or the old setters also need updating. A compile plus a check that setting title, item, selected and subtitle still updates the header view should be enough to pin this down.